In the video upload screen, several names say something other than what they hold. The field that tracks the chosen category chip is called a video id. The bottom sheet's callback for picked image URIs is called a style listener. The hidden-state flag is named as if it meant "selected". These misleading names make the category and image-picking flows easy to misread. They should be renamed to match what they mean, with no change in behaviour.

Right now the category click branch in ViewClickListener compares the clicked cid against fragment.selectedVideoId. If it differs, it stores the cid there, restyles each chip in categoryContainer by comparing its tag against that field, and calls reloadVideo with it. So the value is really a category id, and reloadVideo takes a category and loads templates for it. In the generate-tap branch, the sheet hands the picked URIs to styleListener, which holds a PickedUrisHandler, not anything to do with styles. I'll rename the fragment field to selectedCategoryId and reloadVideo's parameter to categoryId. I'll rename the sheet field to imagesPickedListener, and onHiddenChanged's parameter to isHidden. I'm only renaming, not restructuring, so the logic stays identical.

These are public fields, so every reader and writer has to move together. That covers the fragment's declaration, showUploadSheet assigning the sheet listener, this listener, and any other callers, which I still need to search for. The unused embedQualityChips alias can go if nothing calls it, and I need to check that too. Edge cases stay as they are. Clicking the already-selected chip does nothing. Untagged chips fall back to -1L, which matches only when the selected id is itself -1. With no listener set, the URIs are dropped. A test should pin down that chip selection reloads only on a change, and that picked URIs reach the handler.